The message list screen casts the adapter's data to a list of maps by hand in two places: the item tap handler and the delete confirmation. Those casts look redundant and raise unchecked-cast noise. I want that noise gone with behaviour unchanged, in step with similar adapter-access cleanups elsewhere in the app.

The item click handler and the delete dialog's onClick both get their row from listViewHelper.getAdapter().getData(). Each wraps that call in an explicit (List<Map<String, Object>>) cast and then does list.get(position). The cast is redundant if the adapter's data accessor is already typed as a list of string-keyed maps. That is probably the case now, but I still need to check that getData() returns exactly that generic type and not a raw List or Object. The nearby change in SelectAddressMapActivity, which drops a (PoiInfo) cast on getmList().get(position), suggests the adapters have been given proper generic types.

I'll drop the cast and keep the typed local variable, so the rest of each block stays the same: the type dispatch for click, and the getMapStringValue lookup of "id" before del(ids). Both blocks keep their surrounding try, so any failure is still silently swallowed. No runtime behaviour should change. A check is that the file compiles without cast warnings, and that tapping and deleting a message still act on the right row.